In the sign-in day indicator view, two fields that control horizontal layout have misleading names. `lineY` is not a y coordinate at all, and `jianju` gives no hint that it is the left starting x of the first circle. Anyone reading or tuning `onDraw` must work out the geometry from the arithmetic before they can change spacing safely. The names should say what the values mean, and the drawn layout must stay exactly as it is at every width.

Both values are set in the size-change handler, scaled from a 1080-wide reference: `lineY` is w*133/1080 and `jianju` is w*40/1080. In `onDraw`, each circle's centre is `jianju + radius*(i+1) + lineY*i`. So `jianju` is the left offset where the row starts, and `lineY` plus one radius is the horizontal step between circles. The connector for day i runs from centerX+radius to centerX+`lineY`, which is the left edge of the next circle. So `lineY` is also the line's end offset from the current centre. Nothing about it is vertical, since the y value is always height/2.

I am choosing a pure rename: `startX` for the left offset and `lineEndOffset` for the line's end offset. I considered splitting the step into a gap constant plus radius terms, but that changes the arithmetic and could move pixels through integer rounding. A rename keeps every expression identical. I also update the comment above the connector so it refers to centerX+`lineEndOffset`, and I keep its worked numbers for w=1080 (96 to 201, next centre 229), because they still hold.

Behaviour is unchanged, including the existing integer division in centerY and the rule that the last day gets no connector (i<count-1). The fields have default access, so other classes in the same package could probably reference the old names; I still need to search for that. A useful test would draw the view at w=1080 and assert the circle centres and the first connector's endpoints match the commented values before and after.